Across the app's activities and tests, every findViewById result is explicitly cast to its view type (AdView, ImageView, Button, GridView, TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In SelectphotoActivity, onCreate looks up adView, frameView and previewView with findViewById and casts each result by hand to AdView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern shows up in HomeActivity, ThemeActivity, ViewActivity, ViewImage, MainActivity, Splash and GalleryTest, so I'll clean all of them up together and keep the codebase consistent.

Behaviour stays the same. The inferred generic still does an unchecked cast at the same spot, so a wrong id type still fails at runtime the way it does today. This depends on compiling against a SDK where findViewById is generic, which I should confirm in the build config. I'm not turning to view binding or extracting helpers; that's a larger change than this needs. No new test is required. The existing Robolectric tests, including the gallery one, should simply keep passing.